Several Robolectric test classes each carry their own copies of the same small helpers. They read the latest toast, make a fresh unique phone number, and find a view showing a given text. Some live privately in AccountTest, GuardJobsTest and ScanRulesTest. Others sit in the Tabs helper, which RoutesTest, WebPagesTest and HomeTabsTest use. The copies drift and duplicate code. The wanted outcome is one shared home for these helpers next to the test server, so every test reads toasts, gets phones and finds views the same way.

Right now RoutesTest checks toasts through Tabs.toast(), and WebPagesTest and HomeTabsTest get numbers from Tabs.phone(). AccountTest keeps a private newPhone(), built from nanoTime and a static counter, plus its own toast() that reads ShadowToast's latest view. It also has a recursive find() over TextViews. GuardJobsTest holds a near-copy of find() that returns a TextView, and ScanRulesTest uses its own toast() too. All of these do the same work. The test classes already lean on TestServer for login, await and the fake server, so I'll move the helpers there as toast(), newPhone() and withText(). That beats growing Tabs, which is about the home tabs, and beats keeping per-class copies. In RoutesTest the only change is swapping Tabs.toast() for TestServer.toast() at each assertion, including the one inside the share test's await.

One edge case: the shared toast() returns null when no toast has been shown. So ScanRulesTest's contains check must wrap the result in String.valueOf. Its "some toast shown" check becomes assertNotNull instead of assertNotEquals with an empty string. AccountTest drops its now-unused ViewGroup, TextView and ShadowToast imports and its phones counter. The helpers in Tabs probably need removing or pointing at the new ones, and any other callers still need a look. No behaviour under test changes. The existing assertions on toast text, login by phone and dialog buttons should pass unchanged, and that confirms the shared helpers behave like the old copies.